The factory classes type their injected dependencies as `iu.a_2`, an unclear local type, while they are really standard providers. The fields, casts and imports should use the standard `javax.inject.Provider` interface throughout, so the DI wiring reads consistently and works with standard tooling.

In this Kotlin `ServiceFactory`, `mode` decides how `_provider` and `_dependency` are cast in `get()`. Today `_provider` is typed as `iu.a_2<*>`. In mode 0, `_dependency` is cast to `iu.a_2<*>` before `get()` is called to obtain the `ServiceManager` that is passed to `BookOpener`. Many sibling factories use the same `iu.a_2` fields, so I am retyping them together. I will point each field, cast and import at `javax.inject.Provider` and leave the `ct.d_2` interfaces the classes implement as they are. The constructors assign `ct.d_2` or `ct.f_2` arguments straight into these fields, so that probably only compiles if `ct.d_2` and `ct.f_2` are `Provider` subtypes. That still needs a look.

Behaviour should not change. Mode 0 still builds a new `BookOpener` on every `get()`, and the other branch's existing `ClassCastException` caveat stays as it is. I also have to check the constructors and the remaining unseen users of `iu.a_2`. A test should build mode 0 with stub providers and assert that each `get()` returns a distinct `BookOpener` wired to the stubbed repository and service manager.